When a FieldDescriptor cannot set a field value through reflection, the failure is only printed as a stack trace and execution carries on. The transaction then behaves as though the update succeeded. The failure should propagate to the caller so that a bad write cannot pass unnoticed.

The field set currently calls field.set(object, value) inside a try block. Any exception is caught, its stack trace is printed, and the method continues on to the event-type lookup and the rest of the update logic. A failed reflective write, such as an illegal access or a type mismatch, therefore leaves the object unchanged while the code carries on as if it had changed. I'll wrap the caught exception in CoordinatorRuntimeException and rethrow it. That keeps the method signature free of checked exceptions and keeps the original cause attached. I won't narrow the catch to specific reflective exceptions, because the existing catch of Exception already defines what gets wrapped.

Separately, in the child-add path, inverse.set(parent, newChildren) is followed by postUpdate of a ChildAddedEvent. It's easy to read that as duplicated work, so I'll add a comment noting that posting applies the event immediately through AbstractTransaction.addEvent, which adds the child. I should confirm in addEvent that this is true. A test should check that a set failure raises CoordinatorRuntimeException with the original exception as its cause.